On the My Follow screen, tapping the track-remind tab does nothing useful, because the pager holds only the follow list and so there is no second page to switch to. Users need that tab to open its own track-remind page next to the follow list.

Right now MyFollowActivity fills its viewList with a single MyFollowFragment and hands that list to PagersAdapter for the viwpager. The layout probably still has a TrackRemindRadioButton, and its click handler probably asks the pager for the item at index 1. With only one fragment in the adapter, that page does not exist, so the pager stays on page 0. The fix is to add a TrackRemindFragment to viewList after MyFollowFragment, so its position matches the tab order. I prefer this to hiding the tab or pointing it back at the follow list, since the screen is clearly meant to have two tabs. TrackRemindFragment needs importing, and I still need to check that it exists and has a no-arg constructor.

A Robolectric test should start the activity, click TrackRemindRadioButton, idle the main looper, and check that viwpager's current item is 1. This confirms the second tab now leads to its own page. It is also worth checking that the radio-group sync in the page-change listener still handles index 1.